Opening a wallpaper category shows the wrong screen: the activity sets a single list-row layout as its whole content view instead of the category screen's own layout. Closing it should also release the wallpapers the adapter actually holds, so nothing lingers after the screen is destroyed.

Right now onCreate in WallpaperEachCategoryActivity inflates R.layout.recycler_row through DataBindingUtil.setContentView. That looks like a layout meant for one row, not for the category screen, so the binding and the views the rest of onCreate expects probably don't match. I'll point it at the activity's own layout, wallpaper_each_category_activity, and check that the binding class it generates has the fields the code uses. The other option would be to reshape recycler_row, but other lists probably share it.

onDestroy clears the adapter's context, calls release on each WallpaperItem2 in adapter.wallpapers, then clears and nulls that list. The adapter this screen uses keeps its state in an inflater field and an items list, so the cleanup has to target those fields while keeping the same order: release each item, then clear and null the list. A test should open a category and confirm its wallpapers appear. It should then destroy the activity and check that every item was released and that adapter.items and adapter.inflater end up null.